Several callbacks and locals in the pixelation screen use meaningless names. There is `b` for the photo picker's original-image flag. There are `i` and `s` for the colour picker's int colour and hex string. There are `b` and `arg1` for the conversion result, and `arg` for the saved file path. The `onResultListner` interface also calls its success flag `is`. This makes the screen hard to read and maintain. These should all get descriptive names, matching the clean-up happening in the other screens. Behaviour must stay exactly the same, including log output, toasts, saved paths and database records.

In this activity the picker callback `onResult` takes its second parameter as `b`, and the only use of it is to log it. The colour picker's `result` gets `i` and `s`. `i` is passed to `data.setColor` and `HandleData.colorToBitmap`, and `s` is never used. The `convert` listener's `result(boolean b, final String arg1)` branches on `b`. On success it stores `arg1` in `imgpathed` and decodes it into `mAnimeImg`. On failure it puts `arg1` in a warning toast. In the save path, `arg` holds the return of `saveBitmpToAPPFile`. It then feeds `setData01` and `noticSystem`. The interface `onResultListner` declares `result(boolean is, String path)`.

The problem is only naming. Readers must trace each call to learn that `i` is a colour or that `arg1` is either a file path or an error message. I will rename them by meaning. The picker flag becomes `isOriginal`, which I infer from how this kind of photo SDK usually works. The colour pair becomes `color` and `hex`. The conversion pair becomes `isOk` and `path`, and the saved-file local becomes `path`. The interface gets `isOk` too, so implementers and the declaration agree.

I could introduce a result object or split the listener into success and failure methods. That would make `path` no longer double as an error message. But that changes the contract and every caller, and the goal here is a rename that does not change behaviour. So I keep the single `result(boolean, String)` shape. I accept that `path` carries the exception text on failure, which the interface comment already notes. The failure toast still concatenates it after "出错了".

Edge cases are about scope and capture. `path` inside the anonymous `onResultListner` is final and is captured by the inner `Runnable`, so it must stay final or effectively final. The save-block `path` local must not shadow or clash with another `path` in the same method. I need to check the surrounding scope there. `imgpath` and `imgpathed` fields stay untouched. Parameter names in Java interfaces and anonymous overrides don't affect signatures, so the SDK callbacks (`YYChoseSDK.OnSelectListener`, `YYColorPickerSDK.OnColorListener`) still override correctly. No other implementer of `onResultListner` breaks, though it is worth checking that none use named-argument tooling. The sibling screens get the same treatment in this pass.

No new behaviour needs testing. A compile is the main guard. A quick manual run should confirm a few things. Picking a photo still logs the flag. Choosing a colour still updates `mSetColor`. A successful conversion shows the image and sets `imgpathed`. A failed one still shows the error toast. Saving still inserts a record whose `data01` is the saved path.